The PI updater sometimes decides a submitted RSF request is finished as soon as the request state shows 5 or 4, even if its result has not been delivered yet. It then goes on without the result. The updater should wait until the result has actually arrived before treating the request as done.

At present, inside the synchronized block, the code submits rsfRequest. It then loops, calling wait(60000) and checking the request state. It sets done once getState() returns 5 or 4, and it does the same in the InterruptedException handler. The request state can probably flip to 4 or 5 before setRsfResult has stored rsfResult. So the loop can exit with no result yet, or with a stale rsfResult left over from an earlier request.

I will clear rsfResult to null just before submit(). Both done checks will then also require rsfResult != null. This is simpler than reworking the notify path. Clearing before submit matters, because a leftover value would defeat the null check. It is done while holding the lock, so setRsfResult cannot slip in between.

If the result never comes, the loop still ends through waitTime against crtlTimeout. A test should show that a state of 5 or 4 with no result keeps the loop waiting, and that the result's arrival ends it.